The contact list activity reads the static Context service constants INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE through the instance ("this."). That triggers "static member accessed via instance" warnings and misleads readers into thinking the values depend on the object. Both lookups should refer to the constants statically, with no change in behaviour.

In DisplayContactList, onCreate gets the InputMethodManager with getSystemService(this.INPUT_METHOD_SERVICE). A later block, just after AppLog.attach, gets the ConnectivityManager with this.getSystemService(this.CONNECTIVITY_SERVICE). Both constants are static fields that the activity inherits from Context. Qualifying them with "this" compiles to the same constant, but it sets off lint and compiler warnings and suggests a per-instance value that does not exist.

Because the activity is a Context subclass, the bare names INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE resolve directly. I prefer them to writing Context.CONNECTIVITY_SERVICE, since the bare names stay short and need no new import. The this.getSystemService call is an ordinary instance method, so it can keep its qualifier. The two casts and the null-network handling that follows stay exactly as they are. There is nothing new to test. The existing behaviour of fetching the managers and the disconnect-on-unconnected-network path should work as before, and the class should compile without those warnings.